The main-menu screen keeps one float counter per star row, giving each row's x position as it is laid out, but their names don't say which row they belong to. The main-menu ones are called posX, posXX, poscX, poscXX, p and pp, while the level rows use a clear pLvl/poscLvl pattern and the info rows mix pInf with poInf. Each counter must be used by exactly one loop, so these names make it easy to grab the wrong one and start a row off screen. Please rename them consistently, with no visible change to the menu.

Each star row is built by a 24-step loop. The loop places a RegionActor at a running x and then moves it by 37.5. Rows that grow rightward start at 4, and rows that grow leftward start at 867. The comment above the field declaration warns that each counter keeps its final value (904 or -33) after its loop, so reusing one in a second loop would start that row off screen. The level rows follow that rule with readable names: pLvl, poscLvl, pLvlSeq, poscLvlSeq, pLvlSeq2 and poscLvlSeq2. The main-menu rows use posX, posXX, poscX, poscXX, p and pp, which say nothing about which loop owns them. The info rows use pInf and pInfSeq beside poInf and poInfSeq, so even that group breaks its own prefix.

The confusion is concrete. The static main-menu rows use posXX and poscX, while the first light sequence uses posX and poscXX. Swapping a single letter would silently share a counter between a static row and an animated one, which is exactly the failure the comment describes. Nothing in the names flags that mistake.

I am going with the scheme the level rows already use: a p prefix for the counter that moves right, a posc prefix for the counter that moves left, then the section name, then Seq or Seq2 for the first and second light sequences. The main-menu counters become pMain, poscMain, pMainSeq, poscMainSeq, pMainSeq2 and poscMainSeq2. The info ones become poscInf, poscInfSeq and poscInfSeq2. Another option would be a counter local to each loop, or computing x from the index i, which would remove the shared-state hazard entirely. But that changes how the fields behave, and the comment documents the field-per-loop design. I am keeping this to a rename so that nothing the player sees can shift.

The main risk is getting the mapping wrong. Each old name must keep its own initial value and land in the same loop, in both the constructor call and the increment. posXX (4) becomes pMain, poscX (867) becomes poscMain, posX (4) becomes pMainSeq, poscXX (867) becomes poscMainSeq, p (4) becomes pMainSeq2, and pp (867) becomes poscMainSeq2. The info renames keep 867 each. The y coordinates passed alongside these counters stay untouched; only the x variable's name moves.

The fields are private, so the only references to update are in this class: the three main-menu loops, the three info-row loops and the declaration. Afterwards I'll search the file for the old identifiers, especially the short ones p and pp, to confirm nothing still points at them. It also needs a look whether any of these loops can run more than once, which would make the stale-value issue matter even under the new names. That is a separate concern from the rename, though.

Since behaviour should be identical, a test should pin down the layout rather than the names. For each row, the first actor should sit at x 4 or 867, and the last should sit at 4 + 23 × 37.5 or 867 − 23 × 37.5. The static rows should be at y 100 and 570 as before. Seeing those positions unchanged on the main, level and info screens confirms the mapping kept every loop on its own counter.